The album picker shows each picture only as its file path in a plain checked-text row, so users can't see what they're choosing. Each cell should show the picture itself, and in multi-pick mode a picked cell should be visibly checked. The device test should cover this.

Today Gallery's grid adapter uses android.R.layout.simple_list_item_multiple_choice and sets each CheckedTextView's text to the entry's path. That gives no thumbnail and no tint for picked items. I'm moving to a custom cell with an image, a "picked" overlay and a CheckBox. The image loads from thumbPath through the ImageLoader already in the project, with in-memory caching. I'm keeping the grid's own choice mode as the single record of what is checked instead of adding a second set. The catch is that the grid checks a tapped item before onItemClick runs, and the custom views don't react to that. So after updating picked, I call notifyDataSetChanged to redraw the cells. In pick-one mode the CheckBox is hidden.

In the device test's photo flow, I'll look up gallery_grid. I'll wait until the first cell's gallery_item_image has a drawable, since loading is asynchronous. Then I'll pick cell 0 and assert that its gallery_item_check is checked before tapping done. The existing message-type assertion stays. This needs imports for CheckBox, GridView and ImageView.